The item dialog is not wired to the document it edits. Nothing gives it the owner's document, so saving an item, registering its timeline editor and firing change events all hang on state that is never set or no longer exists, and the dialog cannot save or report changes reliably. Opening it from the main window should edit that window's document, and saving should refresh the item there. It should also work with a missing owner.

Today the constructor of ItemDialog sets the item but never sets the document. The save path calls project.addFolder and project.updateFolder, and the timeline editor is registered through tabs.register, so all of it depends on a document reference that is never filled in. BaseDialog now declares a protected Settings4 project and exposes it through getSelection(), so I fill it from owner.getController() right after super, and use null when there is no owner. I route the refresh after saving through updateNode(item, true), and the editor through project.attach, so both go to the same document. I still need to check that Settings4 really offers updateNode and attach with those signatures.

fireChanged currently bails out when getSelection() is null or empty. Since getSelection() now returns the document and not an array, that test no longer means "rows are selected". I check table.getSelectedRows() instead. BaseDialog also stops handing out an empty context array, so the static context in ItemDialog starts as an empty Counter array. That way getContext() never returns null before setContext is called. A test should open the dialog with a real owner, save a new and an existing item and see the document updated, and confirm fireChanged does nothing when no row is selected.